Several compose classes, including the pager page content, import Compose runtime types such as Composer, ComposerImpl, RuntimeHelpers, ComposerDefaults, CoroutineScopeHolder and StructuralEqualityPolicy from a bare `runtime` package. Other runtime types like MutableState and State already come from androidx.compose.runtime. The imports should resolve consistently against the real androidx.compose.runtime package.

Today this pager page class pulls MutableState and State from androidx.compose.runtime, but pulls ComposerDefaults, CoroutineScopeHolder, StructuralEqualityPolicy, Composer, ComposerImpl and RuntimeHelpers from a top-level `runtime` package. That split is the problem: those types belong with the rest of the Compose runtime, so the file probably either fails to resolve them or ties itself to a parallel package that shouldn't exist. The fix is to point each of these imports at androidx.compose.runtime rather than keeping or aliasing the `runtime` package. Only import lines change, so no call sites in the class body should need edits.

The same `runtime.` imports show up across many other screens too, including the Max tab, the speech quiz body, bottom sheet, quiz screen content and the selectable row list. Applier, CompositionLocalMap, SkippableUpdater and Updater move the same way there, so I have to update every file together. Otherwise some classes would mix two definitions of Composer. I still need to search the whole project for any leftover `import runtime.` line. A full compile is the real test: every class should build against a single Composer type.